Several suspend lambdas still wait on Guava futures through a project-local helper on `CoroutineAwaitKt` (`awaitFuture` in some places, `await` in others). In this class that covers the config manager's primary and secondary sync requests and the block that waits on a `PendingFuture`. Waiting on a `ListenableFuture` should go through the standard kotlinx-coroutines Guava integration, so there is one well-understood behaviour for suspending on futures and no private copy to keep in step. Sequencing and suspend points must not change.

In the block that stores entries and then syncs, the code sets `label = 2` and suspends on the primary `request(primaryTaskSpec)` future. It then sets `label = 3` and suspends on the secondary `request(secondaryTaskSpec)`. Each time it fetches the syncer again from `configSyncer.get()` and returns `suspended` if the call suspends. Another case waits on a casted `PendingFuture` inside a try that swallows any `Throwable`. All three waits go through `CoroutineAwaitKt.awaitFuture`. Other classes use the same helper, as `awaitFuture` or `await`. I want one await path, the library's `kotlinx.coroutines.guava.ListenableFutureKt.await`.

The call sites already take the future plus the continuation and compare the result against the suspended marker. So I can swap the callee one for one and add the import, leaving the labels and control flow alone. I could rewrite the lambdas or add a thin wrapper around the library call, but that only adds a layer and risks moving suspend points. The `PendingFuture` cast needs a check: passing it to `ListenableFutureKt.await` assumes it is a `ListenableFuture`, which is probably true but worth confirming. The library call may differ from the helper in how it handles cancellation and failure. The swallowing catch around the pending wait hides any failure difference there, but the two sync awaits have no such catch, so they need a closer look.

The sibling lambda classes move to the same call, and one also swaps `CollectionUtils.intercepted` for `IntrinsicsKt.intercepted`. Once nothing references `CoroutineAwaitKt`, it can probably be deleted. Tests should pin down three things: the secondary sync is requested only after the primary future completes, a failed pending future is still swallowed, and a cancelled sync future cancels the coroutine.